The focus-target comparator still calls its eligibility check through ComposeUiUtils, one of many alias names that all point at the same AppKit kit. Those aliases hide where members actually live, and readers have to chase them. Every call site should name AppKit directly, so the pile of aliases can be dropped.

In the focusTargetOrder comparator, both timelines are cast to bi3 and checked with ComposeUiUtils.isEligible. If both are eligible, the comparator walks their focus chains via NodeChainUtils.layoutChildOf. If only one is eligible, it sorts first, with -1 or 1. If neither is, the result is 0. ComposeUiUtils is only a typealias for AppKit, so calling AppKit.isEligible resolves to the same member. The comparison logic, the common-ancestor walk and the IllegalStateException message all stay as they are.

I'm renaming rather than keeping the aliases because the alias list is exactly what I want to remove. Once it goes, any ComposeUiUtils reference stops compiling. The same rename has to happen at every other user: typeError, addPathNodes, lerpOffset, wrapWithComposer, resolve and so on. TextViews.text calls move to AppKit.text too. LabelText stays because it still has a purpose. Nothing behavioural needs a new test, but the existing focus-ordering tests should still pass, covering eligible versus ineligible pairs in both orders.